When a selected sticker is deleted with the timeline's delete button, it disappears from the preview and the sticker map, but the timeline's sticker track may still show it and keep it selected. The track should drop the deleted sticker and hold no selection, so the timeline matches what is actually in the project.

FrameSlideFragment.onStickerChanged is called when a sticker is added, changed or removed. Today it only calls refreshAllSlides, which redraws the tracks. Nothing tells the sticker track to reload its stickers or change its selection, so after a delete the track can keep showing the removed sticker as selected. The fix is to have onStickerChanged call selectSticker(sticker) before redrawing. I expect selectSticker probably reloads the stickers into the track and selects the one passed in, and passing null selects none, but that still needs a look. I would rather reuse that path than add a separate reload routine. The removal path should pass null. If it passes the deleted object instead, the track would select a sticker that no longer exists, so I need to check the caller.

In EditorJobsTest.deleteSelectedSticker I will assert that the sticker slide has stickers after the sticker is confirmed with its tick. After the delete, the test should wait until hasStickers is false, then assert getSelectSticker is null, and check that the two clips remain.